In the live channel list, tapping a station on the second tab (广播) opens the audio broadcast player, but the player gets no station details. It has nothing to play. Tapping a radio entry should start that station's stream, the same way the list inside the radio section does.

Today the item click in ZbChannelView builds one bundle and hands it to either VideoZBActivity (currPos 0) or AudioLivingBroadcastActivity (currPos 1). That bundle carries only what the video path uses. AudioLivingBroadcastActivity probably expects an AudioInfo under the key "audioInfo", as the radio list screen presumably supplies it, and builds its service "url" from it. So from here it has no stream. The fix is to build an AudioInfo from the clicked LiveItemStruct only in the currPos==1 branch: id maps to fc_id, title to fc_name, android_url to fc_android_liveurl. I then put it in the bundle as a Serializable under "audioInfo". I keep the shared bundle rather than changing the player, so both entry points feed it the same contract. The video branch stays as it is. I still need to confirm that AudioInfo is Serializable and which fields the player reads.

A Robolectric test should host ZbChannelView, load the live data and wait for both tabs. It then clicks the broadcast tab and clicks the first list item. It should assert that AudioLivingBroadcastActivity is started and that, once it is set up, the started service's "url" extra points at that station's live stream.